Several test classes each carry the same block of setup that points the app at a throwaway data folder. The block redirects the user home property, creates a data directory and runs the schema table and column checks for every database type. The copies can drift apart, and every new database-backed test has to paste it again. Test setup should be shared and kept in one place.

Today IndexRebuildTest's rebuiltWhenStoredVersionIsLower first sets AppUserHomeConfig.HOME_PROPERTY to a "home" folder under the temp dir. It then makes a "data" folder, hands that path to AppDirConfig via setBRAMETIXDataDirPath, and loops over DBType.values(), calling schemaTableCheck and schemaColumnCheck on each AMDB connection. The same sequence appears word for word in EtcGalleryPartTest, PreferencesHandlerTest, ImportOldDBTest, ActorUpdaterTest and DBOptDialogTest. I'm moving it into one static helper, useDataFolder(tmp), on a UiTestSupport class in com.brametix.app. A JUnit extension or base class is the other option, but a plain call keeps each test's order explicit. That matters because some tests load config or reload AMPropService right after the setup, and one does it in a @BeforeEach.

The helper must do exactly the same steps in the same order, with the same "home" and "data" subfolders. Tests like ImportOldDBTest depend on getDbsDirPath resolving under the temp dir. After the move, imports go stale: here AppUserHomeConfig and IDBConnection are no longer needed. AppDirConfig, AMDB and DBType stay because the rest of the file still uses them. Each existing test passing unchanged is the check.